Search requests cannot carry request-level parameters such as preferences, quota and policy, and callers have no single place to turn a continuation token into the form the request sends. A missing token should count as "no continuation", not fail, so that paging through search results works reliably.

Right now SearchRequest2 holds a conversationId, a context source and FilterOptionsProto, but nothing for request-level parameters. RequestParams is gaining a constructor that takes preferences, quota and policy messages along with an engine and context. So I'll give the request a public requestParams field that callers can fill in, rather than widening the constructor. That constructor already takes five arguments and its callers probably don't all have these values. The field stays null until something sets it, so anything that reads it needs to check for that.

For continuation tokens, I'll add a static decodeParam that sends a null token to "" and hands anything else to decodeToken. That turns a missing next page into an empty string instead of a crash. Whoever reads SearchPayload.getContinuation should probably go through this helper, and that call site still needs a look. A test should check that null gives "", that an escaped token comes back decoded, and that an already plain token passes through unchanged.